The splash screen's privacy dialog looks up its layout, window animation, views and link colour through hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing at all, as soon as the resource table is regenerated. When that happens the dialog can fail to inflate, or it can crash on a null view. The dialog should refer to its resources by name, so that it keeps working across resource changes and is readable. Other screens in the app need the same treatment.

In SpalshActivity the privacy dialog is built on an AlertDialog's window. The code passes bare integers to several calls:
- setContentView and setWindowAnimations
- three findViewById calls, which fetch the content, refuse and agree TextViews
- getColor, used in three ClickableSpan.updateDrawState overrides to tint the link text

None of these integers tells me which resource it means. Each one is only valid for one particular generated resource table. If a layout, id, style or colour is added or removed, the numbers shift. findViewById could then return null and textView2.setOnClickListener would throw, or the dialog would simply show the wrong layout.

The fix is to refer to the resources through the generated R class:
- R.layout.dialog_privacy
- R.style.PrivacyDialogAnimation
- R.id.tv_privacy_content, tv_privacy_refuse and tv_privacy_agree
- R.color.theme_blue for all three spans

The activity lives in the activity.other subpackage, so it needs an explicit import of com.obvetor.zhongfu.changshua.R. I could look resources up by name with getIdentifier, but that moves the failure to runtime and is slower. Keeping the literals with comments would still break on the next resource change. Compile-time R references make the build fail if a name is missing, and that is exactly the check I want.

The main risk is the mapping from each number to its name. I have to confirm that each name exists in the project's resources under the right type, and that it is the resource the number actually pointed at. This matters most for the refuse and agree ids, because they drive opposite behaviour. Everything else in the method stays as it is:
- the gravity, dim flags and width values
- the lambda listeners
- the span ranges

The same cleanup is going on in other classes, such as FreezeFragment, EquipmentManagementActivity and OverdueBusinessDetailsActivity. Their edits follow the same rename pattern without a new import, since those classes already reference R, and need the same name checks.

A test should launch the splash activity on a first run and assert five things:
- the privacy dialog appears with the expected layout
- all three TextViews are found
- tapping refuse runs onRefuseClick
- tapping agree runs onAgreeClick
- the link spans render in the theme_blue colour

A plain compile is also a useful check, because any misnamed resource will now fail the build instead of failing on a user's device.